The comments in the Room insert adapter for VodModel still refer to methods by short, unclear names: e(), Y1 and P2. The code itself calls createQuery, bindString and bindNull. Anyone maintaining the column binding cannot map the comments to the code. The comments should name the real methods so they stay accurate and readable.

In VodModelInsertAdapter, bind writes the VodModel fields into positional parameters. The long fields such as num, channel_count_per_group and default_category_index go through bindLong. Each nullable text field, starting with category_id at position 6, is checked for null first and goes to bindNull or bindString. The class doc says positions follow the SQL from e(), and the inline comment talks about Y1 and P2. None of those names exist in the code, which uses createQuery(), bindString and bindNull, so the comments read like riddles.

I am changing the comments only, naming createQuery(), bindString and bindNull. No behaviour changes. Renaming the methods to match the comments is not an option, because they belong to Room's API. The same stale names appear in the sibling adapters, the loader and the DAO, and I am fixing those to match. The other files still need a look for leftovers. Nothing new needs a test. Existing insert tests that check binding positions and null handling should still pass unchanged.